The red-packet popup's countdown shows the wrong text once the minutes part reaches ten or more. For 600 seconds it shows "010:00" instead of "10:00". The timer should print minutes without an extra leading zero when there are two digits, so long countdowns read correctly.

In MWPDepigmentizeYesternReplicationWiondow.formatDateTime, the branch for minutes > 0 always puts a literal "0" before the minutes. The seconds already get padding only when they are 9 or less. That works for 75 ("01:15"), but any minutes value above 9 comes out with three digits. The fix is to pad the minutes the same way as the seconds, adding "0" only when minutes is not above 9, in both the seconds > 9 and the seconds ≤ 9 sub-branches. I'm keeping the existing string-concatenation style rather than switching to String.format, so the rest of the method's output stays as it is. The earlier branch, the one taken before minutes > 0, I leave alone; it still needs a look.

In the test, the existing "01:15" assertion stays, and I add formatDateTime(600) expecting "10:00". That pins the two-digit-minutes case with zero seconds, which runs through the padded-seconds path.